When a user taps a card in the profile's review list, the card disappears at once. If the follow-up request fails, the screen currently snaps back to the whole list and count as they were at tap time. This wipes out anything that changed in the meantime, such as other removals or a refresh. Reloading the city name has the same flaw: it overwrites other profile changes made during the load. A failure should bring back only the tapped card, and the city reload should update only the city name.

Today the click handler saves `prevList` and `prevTotal`, removes the card optimistically, and launches `getReviewById`. On failure it writes those saved values straight back into `state`. That coroutine can finish long after the tap. Any state change in between is lost: a second optimistic removal, a reload, or a count update. `reloadCityInfo` has the same shape. It reads `state.value` into `current`, suspends in `loadCityName()`, then writes `current.copy(cityName = …)`. Whatever changed during the load is thrown away.

For the review rollback, I undo only this tap's effect on the latest state. Restoring the snapshot is the very thing that clobbers other changes. I read `state.value` after the failure. If the card is already present, for example because a reload brought it back, I do nothing. That avoids a duplicate card and a double-counted total. Otherwise I insert the card at its old index from `prevList`, clamped with `coerceIn(0, restored.size)` because the list may have shrunk. I also raise `itemsForReviewTotalCount` by one from its current value, not from `prevTotal`. The banner call stays first for every result. For the city reload, I drop the early read and copy from `state.value` after the load returns. The comments need updating to match.

Tests should cover four cases. A failure after another item has been removed must keep that other removal and put the tapped card back in its old slot. A failure when the card is already in the list must change neither the list nor the count. A success must leave the card gone. A state change made while `loadCityName` is suspended must survive the city update.